When the security settings screen loads a user's stored visibility choices, checking each radio button fires its change listener, so loading alone queues changes as if the user had made them. Only the user's own taps should register as changes. Displaying saved settings should never produce updates.

In applyState, each selectRadio call checks a button in a RadioGroup that already has a RadioCheckedListener attached. The listener cannot tell a programmatic check from a user tap, so every stored value triggers it. bindRadioListeners walks the option rows and attaches a fresh RadioCheckedListener keyed by visibilityKeys[rowIndex - rowIndex21]. It is already called with a boolean, probably named on, but the loop ignores it and always attaches a listener. Having it honour that flag, and set null when it is false, gives a clean way to turn the listeners off.

I'll switch the listeners off at the start of the non-null branch in applyState, apply all the selectRadio calls, then turn them back on. This is simpler than giving each listener an "is loading" guard, and it keeps the restore step in one place. When userOpenState is null, nothing changes. A test should check that applying a state queues no changes, and that a later user check still queues exactly one.